The task listener callbacks have misleading names. Every state change in the download manager, including start, stop, pause, removal, error, completion and reaching the idle state, is reported through a callback called "started". Two other callbacks, "paused" and "deleted", carry names that do not match what UI code needs from them. People writing listeners assume "started" fires only when a download begins, so they handle the other transitions wrongly. The callback that fires on every transition should be named for what it reports, a status change. The other two should be named for progress and speed updates.

Right now DownloadTaskManager calls notifyStarted almost everywhere a task's state moves. That includes marking a task idle when its status isn't 10, stopping a single task, removing finished and unfinished tasks, stopping all tasks in a loop, actually starting a task in the scheduling path, moving a finished task to pendingTasks, onTaskError, and the default branch of the status switch. The TaskScheduler comment above notifyStarted even says it covers "start and pause". So in practice the started callback already means "status changed". The name is the bug: a listener implementer reasonably reads onStarted literally.

I could split notifyStarted into precise per-event callbacks such as started, stopped, removed and errored. That would touch every call site with new semantics and change behavior for listeners that rely on one catch-all. A rename keeps the behavior identical, since each call site still fires exactly the same single notification. It just gives it an honest name, notifyStatusChanged / onStatusChanged. In TaskScheduler the TaskListener interface and its notify helpers get renamed together. onPaused and onDeleted become onProgress and onSpeedChanged, with notifyProgress and notifySpeedChanged to match. In this file every notifyStarted call becomes notifyStatusChanged. No other notify helper is called here, so nothing else needs editing. The calls under the synchronized listeners block and the scheduleNext ordering stay as they are.

The interface rename breaks every TaskListener implementation, so each implementer has to rename its overrides. They probably live in UI adapters or activities, and I need to search the project for onStarted, onPaused and onDeleted. I also need to check where notifyPaused and notifyDeleted were called. Those call sites now emit progress or speed events, and I should confirm they match the new meaning rather than blindly renaming them. I'm not adding any new callers of notifyProgress or notifySpeedChanged in this class.

A test should register a listener and drive a task through start, stop, remove, error and completion. It should assert that onStatusChanged fires once per transition, exactly where onStarted used to fire. It should also assert that onProgress and onSpeedChanged are not triggered by these status paths.